Every Robolectric screen test (sounds, events, guilds, worlds, highscores, and others) carries its own copy of the same helper that collects all visible Compose texts, plus the same two-step sequence to wait for the navigation drawer and open an item by label. The duplication is noisy and drifts easily. I want these shared steps to live once in the common screen test helper so each test reads as its scenario only.

Right now SoundsTest defines a private `shown()` that queries `compose.onAllNodes` with a "has text" SemanticsMatcher and flattens each node's `SemanticsProperties.Text` into strings. To open a section it first waits until `AppScreen.drawerRows(activity)` is non-empty, then clicks the single row whose `AppScreen.texts` equals `listOf("Sounds")`. The events, guild, world and highscores tests repeat both pieces nearly word for word, and only the label changes. AppScreen already holds `waitFor`, `drawerRows` and `texts`, so it is the obvious home. I'll add a `shown(compose)` that takes the rule, and an `openDrawerItem(activity, label)` that does the wait and the click.

Each test keeps a one-line private `shown()` that delegates, so the existing assertions stay as they are. The drawer helper should keep the `single` match, so a label that is missing or duplicated still fails loudly. After the move, the SemanticsProperties and SemanticsMatcher imports in the test files, and some now-unused `stopKoin` imports, should go. A correct test here is the existing Sounds flow, with its category list and its order unchanged.